Both buttons in OrderDetailBottomSheet call a method named v6(), and its own doc comment has to refer to it by that name. Nobody reading the sheet can tell the buttons close it. The call should read as a dismiss, and confirm should still close the sheet before it notifies the listener.

Today onConfirmClick$lambda$1 calls this$0.v6() and then this$0.listener.onClick(). onCancelClick$lambda$2 only calls v6(). The class comment describes this behaviour in terms of v6(), which says nothing about what happens. From how it is used, v6() probably closes the sheet. Before I call dismiss() directly, I still need to check in HiltBottomSheetBase that v6() really just dismisses. If it does something else, such as state-loss handling or extra cleanup, swapping the call would quietly change behaviour. Then I would rename the method in the base instead. Leaving v6() in place and explaining it in a comment would keep the confusion at every call site, so I would rather use the descriptive name.

The order must stay the same: dismiss first, then notify the listener, and only on confirm. A listener that touches the sheet's views after dismissal should see exactly what it sees today. The class comment gets updated to say dismiss(). Any other callers of v6() need a look too. A test should check that confirm dismisses once and then invokes the listener once, and that cancel dismisses without invoking the listener.